This fragment imports `DensityUtils` under the alias `DisplayUtils`. That makes the dialog margin code look like it calls a different utility class than the one it really uses. Refer to the density helper by its real name so it reads consistently and is easy to search for.

Right now the fragment imports app.util.DensityUtils renamed as DisplayUtils. It uses that alias twice, both when it builds the DialogPlus dialog: setMargin gets DisplayUtils.dp2px(26) on the left and right and 0 on the top and bottom. The alias adds nothing. It only hides which class does the dp-to-px conversion, and it probably dates from a rename of the utility that other files are also being cleaned up for.

I'll drop the alias, import DensityUtils directly, and call DensityUtils.dp2px at both margin points. The arguments stay the same, so the dialog layout doesn't change. Nothing else in the fragment should use the alias, but I still need to check for other references, since any leftover DisplayUtils would break compilation. No new test is needed. A build that compiles, plus a look at the dialog's side margins, covers it.